The graph add-on classes (layers, subgraphs, groups) and a few related views have piled up compiler noise: unused imports, casts to types the values already have, and local aliases that only repeat a method parameter. This hides real warnings and makes the event handlers harder to read. I want these classes to build without those warnings and read plainly. Behaviour must stay exactly the same: uploading XML as a layer, toggling layer visibility, and reordering layers by drag and drop.

In the layers add-on, the "loadXMLasLayer" upload handler casts its argument to UploadEvent before calling getMedia. The handler passed to registerUploadEvent is probably already typed to give an upload event, so the cast adds nothing. I need to check that signature before dropping the cast. If the parameter is only a plain Event, the cast has to stay. The sibling handlers for subgraphs and groups follow the same pattern, so they get the same treatment, and then the UploadEvent import becomes unused in each file.

toggleLayer takes a Listcell parameter and then copies it into a local `cell` with a cast to Listcell. That is a redundant alias, so I work on `listcell` directly. The logic stays as it is: read the boolean "show" and integer "layerID" attributes, flip "show", swap the icon between visible_0.png and visible_1.png, then call Layers.this.toggleLayer with the negated old state. toggleSubgraph in the subgraphs add-on has the same alias and gets the same fix. In move, DropEvent.getTarget() already returns a Component, so that cast can go. The cast of getDragged() to Listitem is a real narrowing, so it stays, as does the cast of the event to DropEvent, because move receives a plain Event.

Elsewhere I remove imports that nothing uses, and the Integer casts around NumUtils.max, whose return type probably already fits Math.max. I avoid any wider refactoring because this should not change behaviour. There is nothing new to test. The existing checks that matter are that the project compiles, that XML upload still lands on the LAYER target, that toggling flips both the icon and the model state consistently, and that drag-reorder still resolves the layerID of the dragged item.